When a category's goods page comes back without data, the goods list crashes rather than just ending the list. The category screen also has the same fragility. On a failed category load, it leaves the refresh spinner running with no message. A failed or empty load should end quietly and tell the member, and pulling to refresh should then work.

In the goods-list callback, the empty-page check calls classGoodsListBean.getData().size() before it tests the bean for null, so that null test can never help. After the check, the code always calls addAll on getData(), even when the data is null. A null bean or null data list therefore throws. I'm putting the null checks first, bean and then data, ahead of size(). Adding to the adapter only in the else branch keeps the existing "empty page means loading done" behaviour. Resetting the loading flag, stopping the refresh and calling checkLoadingDone still run on every path.

The category screen's loop over iconList needs the same null guard. The presenter currently swallows onClassListError, so the view contract gains that callback. The activity then stops the spinner and shows "加载失败". A test should fail the first category request, expect that snackbar with refreshing off, then refresh and see rows.